The start command's doc comment lists the steps that -Dsteps accepts, but the list is out of date. It leaves out enter, hold:id/NAME=MS and wheel:SHOWN=VALUE, which AppDriver.step already runs. It also says nothing about how the simulated phone answers the app, for example permission requests and the camera. Users read this comment to write step scripts, so it should match what the driver really supports.

The class comment describes the start command. It boots the app, prints the screen, writes target/start-0.png, then runs the ';'-separated steps from -Dsteps. Its step list stops at click, type, slide, back and wait. AppDriver.step also handles enter, hold:id/NAME=MS and wheel:SHOWN=VALUE. The wheel step resolves its value through indexOf: it matches the wheel's displayed names, or falls back to an integer when there are no names. Someone who reads only this comment never learns about these steps. So I am bringing the list in line with step, keeping the same NAME, TEXT and MS placeholders, and pointing to AppDriver for how the phone responds. That covers granting requested permissions and handing back a photo. I want a pointer, not a copy of those details, so the comment cannot drift again.

The AppDriver changes that come with this are cleanups. The java.util.Arrays references switch to an import. The unused BluetoothAdapter import goes. The fake photo gets a distinct lower band, drawn with drawRect over rows 24 to 48, instead of a SRC_OVER fill that covered the whole image. None of this changes the step syntax. Since this is a comment-only edit here, no test pins anything down. It is still worth checking that each step name in the comment matches the prefixes step actually parses.